When the initiator tree has no node selected, refreshing it after a model change throws an exception, so the update fails. The refresh should work whether or not something is selected. If nothing was selected beforehand, it should simply leave the tree with no selection afterwards.

Right now updateInitiatorTree casts initiatorTree.getLastSelectedPathComponent() to DefaultMutableTreeNode and calls getUserObject() on it in the same expression. Its own comment admits this requires a selection, since the method returns null when nothing is selected. With no selection the call throws a NullPointerException before the new tree model is even built. I keep the selected node in a local and take the user object only when that node is non-null. Afterwards I call setNodeSelected only under the same condition. Reusing the existing model-replacement step unchanged keeps the fix local.

I guard on the node rather than on selectedObj. A selected node whose user object is null would then still be passed to setNodeSelected as before. That keeps existing behaviour for that edge case, though it probably deserves a separate look. The comment should be rewritten to describe the new no-selection behaviour.

A test should call updateInitiatorTree with an empty selection and expect no exception and no selection afterwards. It should also confirm that an existing selection is still restored by user object after the nodes are replaced.